Tapping the date field on the e-invoice screen should open a date picker for the link's expiry and write the chosen day into the field. That picker should open reliably and be drivable from tests, so the picked expiry date can be checked in the submitted sale.

Today `DatePickerFragment` is a non-static inner class that extends `DialogFragment`, and the `R.id.date` click shows it through `getFragmentManager()`. The framework expects fragments to be public static classes with a no-argument constructor so it can re-create them, and an inner class does not meet that. Being a fragment also puts the dialog behind the fragment transaction, which makes it harder for a test to reach. One option is to make it a static nested class, but it probably writes into the outer fragment's `date` view, so that would mean extra plumbing. Instead I drop the `DialogFragment` base and keep it as a plain `OnDateSetListener` holder. The click handler then calls `onCreateDialog(null).show()` directly.

The trade-off is that the open picker will no longer be restored after a configuration change. Passing null should be fine if `onCreateDialog` ignores its bundle. Any `getActivity()` call inside it would now resolve to the outer fragment's activity, which should be equivalent, but that still needs a look. The `@Override` has to go, since there is nothing left to override.

The test should pick a day ten days ahead and assert that the field shows it as dd-MM-yyyy. It should also check that the sale's `invoiceExpiryDate` formats to that date plus the time field.